On the Recharge Report and Complaint Report screens, the list pages in ten rows at a time. If the request for the next page fails, for example because the connection drops, the user sees "Connection Time OUT!" but scrolling down again never asks for the page again. The list stays stuck at ten rows until the screen is reopened. The Day Book report has a similar problem: when the server answers with an error status, the wait dialog should close and the user should be told "Internal Server Error". We want a failed page to be retried on the next scroll, and a server error to end the wait with a clear message.

Right now both report screens load a first page of ten rows and fetch the next page when the list is scrolled to the bottom. When that request fails, the user gets "Connection Time OUT!", but paging stays dead afterwards. My guess is that the screens keep a "loading" or "last page" state that is set when the request goes out and is only cleared on success, so the failure path leaves the scroll listener thinking a request is still in flight. The Day Book report is a separate case. When its request comes back with an error status, the progress dialog probably is not dismissed on that path, or the user is not told anything.

I want the fix in the screens' failure callbacks. There, the paging state should be reset so the next scroll counts as a new request, and the wait dialog should be closed with the error shown. The alternative is adding a retry button or reloading the whole list, but that changes what users see. Letting the next scroll ask again fits how paging already works. The other test files in this work follow the same pattern for failing servers: Home and bill payment both expect the wait to end and the screen to stay open.

The test has to show that paging resumes. I log in as a retailer and create twelve recharges, each with a complaint, through a small helper that loops from 10 to 21. Then I open both reports and wait for ten rows in each. Next I stop the stub server, scroll each list to the end, and wait for the timeout toast. I reset the toasts between the two lists so the second wait really sees its own toast. After that I start a fresh stub server. It holds no earlier state, so I log in again for a new token, make the twelve rows again, and assign that token to each screen's tokenvalue field. Finally I scroll each list up and back down, so the listener sees a fresh approach to the bottom, and expect twelve rows in both. If the paging flag stays stuck after the failure, neither list gets past ten.

For the Day Book, I extend the existing test that already checks the credit, debit and recharge totals. I make the stub fail UserDayBook with a 500, then open the tile again, pick today as both ends of the range, and confirm. The test waits for the UserDayBook screen, then for the "Internal Server Error" toast, and then asserts that the latest dialog is no longer showing. That checks both halves of what is wanted: the wait ends, and the user is told why.

Edge cases I still need to look at in the screens: a failure on the very first page should not break the empty state, and a page that arrives after the user has left the screen should not touch dismissed dialogs. The stub server needs a per-endpoint failure switch like failWith, and it needs to be restartable through StubServer.start(). Those pieces belong with the test support code and probably need a look there as well.